The category list screen still runs on a placeholder view model and shows no categories. It should load the blog's categories, from the server or from the stored copy when offline, and list them. The shared view-model factory has to be able to build the model that screen now asks for.

CategoryListFragment2 now asks for AccountViewModel and builds an AppRepository from the API, the database and the preferences. ViewModelFactory's create decides what to build by checking modelClass.isAssignableFrom against each known class. It has no branch for AccountViewModel. So the fragment's request falls through to the code that handles unknown classes, and the screen cannot start. AccountViewModel is a plain ViewModel, not a BaseViewModel, and its constructor takes an AppRepository. The loading itself sits in the suspend loadAccountCoroutine, so the factory only has to construct the model.

I add one branch next to DetailsViewModel and CustomPageViewModel, following their pattern of casting repository to a concrete type. I cast to PageListRepository. I still need to confirm how PageListRepository relates to AppRepository, so that the cast both compiles against the constructor and holds for the AppRepository instance the fragment passes in. A test should build AccountViewModel through the factory with the repository the fragment uses and check that it comes back without a cast failure or a throw.